In the full-screen unlock panel, the two unlock buttons pass hardcoded indices 0 and 1 as the lock identifier. If the device's lock numbering differs, pressing a button can open the wrong lock. Each button should act on its own configured lock. The authorization-result check should also use a named value rather than a bare number.

Right now the first full-screen unlock branch calls unlockFullScreen(pwdFullScreen, 0), and the second, next to the bt_go_2_full case, calls unlockFullScreen(pwdFullScreen1, 1). Both literals assume the locks are numbered 0 and 1. The class already keeps mIntLockFirst and mIntLockSecond, and those fields are probably what the rest of the screen uses to address each lock. I'll pass those fields instead of the literals, so the full-screen buttons target the same locks as everything else. I still need to check where those fields get set, so they aren't left at a default value that differs from what the device expects when full-screen is opened.

In onAuthorized, the success case matches the literal 1. I'll change it to PERMIT_SUCCESS so the meaning is readable. I need to confirm that this constant exists and equals 1, or the success branch would stop firing. A test should check that each full-screen button sends its configured lock id to the unlock call, including ids other than 0/1, and that a successful authorization still posts UNLOCK_CLICK.